The step tracker service holds its export subscriptions (boot export, end-of-day export, periodic flush, regular-alarm flush, stop flush and the 300-second export-then-upload chain) in a disposable container. It adds to and empties that container through single-letter methods, `a(...)` and `e()`, whose meaning is unclear from the code. The service should use the standard add and clear calls of the reactive library, with the same tracking and teardown behaviour, so the code matches the library's API, reads clearly and is easy to check for leaks.

Every asynchronous export in this service follows one pattern. A `StepExportTask` is built, its `execute()` stream is subscribed with a success handler and a `Logger2.logException` error handler, and the resulting subscription goes into `disposables` through `a(...)`. This happens in `onNewBoot`, in both branches of the end-of-day/periodic check, and in the `flush_regular` and `stop` intent actions. The `Observable.interval(300L, TimeUnit.SECONDS, ...)` chain set up next to `registerSensorOrStop(false)` is added the same way. In `onDestroy`, after `completeWakefulIntents()`, the container is emptied with `e()` before `stopForeground(true)` and `unregisterSensor()`.

The problem is readability and API correctness. `a` and `e` don't say what they do. A reviewer checking whether the service leaks subscriptions past `onDestroy` has to guess that `a` tracks and `e` cancels. The container is a `CompositeDisposable`-style type, so the right names are `add` and `clear`, and I'm switching every call site in this service to them.

The one real decision is what `e()` should become. It could be `clear()` or `dispose()`. Elsewhere the same container type is emptied in a way that points to `clear`: one activity calls the cleanup method and then `dispose()` separately in its `onDestroy`, and the dashboard card empties its container in `reset()` and keeps adding to it in `refresh()`. So `e()` is probably the non-terminal clear, and I keep `clear()` here rather than upgrading to `dispose()`, so that behaviour doesn't shift.

One edge case needs a check. A service instance isn't reused after `onDestroy`, but a late `onStartCommand` could still add to a cleared container. With `clear()`, that subscription would be accepted and run. With `dispose()`, it would be cancelled immediately. I'm keeping the current semantics and not changing that here. Nothing else in the service's logic changes: the handlers, the `StepExportTask(true/false)` flags, the timestamp settings and the ordering in `onDestroy` all stay as they are.

The same container API is used in other classes, such as the account-auth activity, the registration activity, the friends list fragment and the dashboard card. Those need the same renaming so the project compiles against one consistent set of names, and I'll check each for leftover short-named calls on the container and the streams. For tests, I'd pin down that each export path and the interval chain end up tracked by the container. After `onDestroy`, none of those subscriptions should still be active, which shows that export callbacks no longer fire once the service is gone.